Sync and the Pay screen do not follow the server's authorisation. Taking a valid invite code currently extends the user's authorised period, although it should grant nothing. Sync should be refused until the server has authorised the account: the user is sent to the sync history screen with no toast, and the book is not marked as synced. After a failed claim the Pay screen should stay locked until a real authorisation arrives and the user logs in again. Separately, "下载圈子" should offer only the groups the user still belongs to, and bring each one down with its members and balances.

The existing sync test describes today's behaviour. When `SyncManager.updateAuthState` gets a good inviter code it returns 0 and moves `AppGlobals.userInfo.AUTH_TIME` forward. So taking a code is treated as buying time. The wanted rule is different. The code may still be accepted, and a second use still fails with `info_auth_failed`, but `AUTH_TIME` must stay the same and `AUTH_STATE` must not become "10A". I still need to find where that value is written locally after a claim and stop it there, rather than patching things up afterwards.

The check that runs before a sync has to follow the same rule. If `SyncHelper.syncAccount` runs for an account the server has not authorised, it should start `SyncHistory`, show no toast, and leave `AppGlobals.bookInfo.SYNED` unset. I need to check what the helper does on that path now. It probably either lets the sync through or shows a message, and neither fits. On the Pay screen, pressing `btnSync` to claim should show `setting_pay_draw_fail`. After that the screen stays in its locked state until the user logs in again following a real authorisation. At that point `tvSyncHint` reads `setting_pay_buy` and `btnSynch` is enabled.

One option is to keep the claim path as it is and add a separate flag that tells claimed time from paid time. I would rather not. That adds a second source of truth that every screen has to agree on. The simpler model is that the local authorisation fields only ever reflect what the server reports at log-in. The claim path then stops changing them at all. The Pay screen and the sync check already read those fields, so both follow automatically.

This gating breaks existing flows that expect an unrestricted sync. In `dealsMadeOnOneInstallAreFoundByASecondAfterItsSync`, the test server must authorise the user before the second install syncs, so that test needs `server.authorise("dora@example.com", 30)`. Other tests that sync may need the same call, and I should run the whole class to find them.

The group download is the second half of this work. A group is created on `EditGroup`, another user is added as a member, a 30 expense is entered on `EditGroupDeal`, and the book is uploaded with `RECORD_MOBILE_UPLOAD`. On the member's fresh install, `SelectGroup` should then offer exactly one group. Picking it should bring down both members with their balances: the creator is listed under his email and the split is -15.0 each. There are two edge cases. A group deleted with `GroupManager.deleteGroup` before the upload must not be offered. A member who quits from `GroupManage`, confirming the alert, must disappear from that group's member list. After his next upload the group must no longer be offered to him. That means the offer list has to be based on current membership in the group's own book, not on any group that was ever synced.

The tests should pin down the following. Sync is refused until the server authorises the account, and the user is redirected to history without a toast. A claim reports failure and changes no authorisation state. After a real authorisation and a fresh log-in, the Pay screen is unlocked and a two-way sync sets `SYNED` to "1". Download groups skips disbanded groups, restores members and balances, and stops offering a group once the user has quit it and synced.